The merchant screen's host fragment still uses a set of helpers with unclear short names: a one-letter ViewModel lookup, a one-letter LiveData mapper, a custom Observer2 type and a Snackbar call chain of bare `a()` methods. Nobody can tell from the code what these do, and they keep the fragment apart from the standard Android lifecycle components the rest of the merchant and offer flow is moving to. The fragment should behave as it does today, but use the standard ViewModel, LiveData and Snackbar APIs so the code can be read and maintained.

Today `MerchantFragment` gets its `MerchantViewModel` through `ac.a(activity, factory).a(...)`, bound to the activity so that `MerchantDetailFragment` receives the same instance. It observes `vehicleLiveData`, `merchantName` and `messageEvent` with anonymous `Observer2` classes. When a `poiId` argument differs from the id of the current `selectedMerchant`, it maps the `PoiRepository$3` result through `z.a(..., new MerchantViewModel$7(viewModel))` and observes that forever with `MerchantViewModel$8`. Non-null messages go out through `Snackbar.a(coordinatorLayout, message).a()`. What `ac`, `z` and the two-step Snackbar chain stand for is unclear from the names. The view model, `MerchantDetailFragment` and `OfferDetailFragment4` are all switching to `android.arch.lifecycle` types (`Observer`, `Function`, `MutableLiveData`, `Transformations`, `ViewModelProviders`). So this fragment has to follow, or its observers and mapping no longer line up with what the view model exposes.

My plan is a direct substitution with no change in structure. `ViewModelProviders.of(activity, factory).get(MerchantViewModel.class)` keeps the activity scope, so the shared-instance contract described in the comment still holds. Each `Observer2` becomes `android.arch.lifecycle.Observer`, and `z.a` becomes `Transformations.map`, because the second argument is a mapping function applied to a source LiveData. I am deliberately not restructuring the `observeForever` call or the `PoiRepository$3` wrapper. Those carry their own lifetime behaviour, which is a separate concern from this rename.

The Snackbar is the one place where I have to make a choice. `Snackbar.make` requires an explicit duration, and nothing in the current call states one, so I pick `Snackbar.LENGTH_LONG` for user-facing messages and then `show()`. The null check on the message stays as it is. The `merchants` LiveData stays raw-typed, as it is now. The new imports are `Observer`, `Transformations` and `ViewModelProviders`. I should look at whether `Observer2`, `ac` and `z` are still used elsewhere before anyone removes them.

A test should pin down several things. First, `obtainViewModel` returns the same instance this fragment and `MerchantDetailFragment` see for one activity. Second, `merchantName` emissions set the app bar title. Third, a non-null `messageEvent` shows a Snackbar on the coordinator layout, and a null one shows nothing. Fourth, the `poiId` branch only fires when there is no selected merchant or the selected merchant's id differs from the argument.